The shared global-layout listener for several screens still carries branches for two menu-popup kinds. These branches reach into appcompat's menu internals through classes and fields with unclear names. That ties the listener to library internals the app neither owns nor uses, and it stands in the way of building against the stock androidx libraries the rest of the project is moving to. The listener should serve only the app's own screens, and the fragment and dialog kinds should behave exactly as they do now.

Today the dispatcher switches on kind and casts target to whatever that kind expects. Kind 2 treats target as a `g` from `androidx.appcompat.view.menu`. It acts only when `a()` is true, `i` is non-empty and the first `f` entry's `a.y` is false. Then it dismisses the popup if `p` is null or not shown, and otherwise calls `c()` on every entry's `a`. Kind 3 does the same for `C_2`, using the single `i` and the view `n`. This is the layout-tracking job appcompat's cascading and standard menu popups probably already do with their own listeners. The app's own kinds, such as 4 with `ThreadPublishFragment`, are unrelated to it.

Renaming these casts to the real appcompat popup classes looks tempting, but it is the wrong fix. Those classes and their fields are probably not reachable from app code, and mirroring library behaviour here only duplicates it. I'm deleting cases 2 and 3 outright and leaving a short comment explaining why those kind numbers are absent. Each remaining case keeps its current meaning. Once they're gone, the imports of `C_2`, `f`, `g` and `java.util.Iterator` have no users and go as well. This fits the wider cleanup that swaps local copies for real library types, such as `SimpleArrayMap` and `AutoSizeableTextView`.

Before I commit to this, I still need to search every place that creates this dispatcher and confirm none passes kind 2 or 3. What the switch does with those values after the change also needs a look. Tests should cover three things: the existing kinds, 4 especially, still reach their fragments as before; the module compiles without any reference to the appcompat menu package; and menu popups still reposition or dismiss on layout through appcompat alone.